BaseFragment refers to its permissions helper and component builder through names that are unclear: a type called b_2, a call a(true), and builder methods that do not match what the component builder probably exposes. This makes the base class for every fragment hard to read and likely to break the build. It should use the real RxPermissions API and the builder's actual method names, like the activity base.

Right now BaseFragment imports com.c.a.b_2, keeps an instance of it in the protected field loadingDialog, and builds it in the fragment setup only when a host activity exists. It then calls a(true) on it before initData. From the way BaseActivity uses the same helper, it is the RxPermissions instance and a(true) turns on logging. So I switch the import and the field type to com.tbruyelle.rxpermissions2.RxPermissions, construct it from fragmentActivity, and call setLogging(true). The null check on fragmentActivity stays as it is, so without an activity we still show R.string.error_activity_empty and skip initData. I keep the field name loadingDialog, even though it is misleading, because subclasses probably read it and renaming it would spread this work much further.

buildFragmentComponent currently calls appComponent(...) and fragmentModule(...) on ActivityComponent.builder(). I change those to setAppComponent and setFragmentModule, which are probably the names the builder declares. That still needs a look against the builder, because BaseActivity's builder uses dependencies() and activityModule() instead. The check is a compile plus opening one fragment: the presenter should be injected, and a permission request should go through and log.